When I pick a saved search and fill in its fields, then move to another namespace in the tree, the search panel does not keep that state sensibly. Where the new namespace still offers the same saved search, it should stay chosen with the values I entered. Where it does not, nothing should be chosen and its fields should disappear, so the results are not narrowed by a search that no longer applies. Also, when the suggestion list is open under the text field, pressing Enter without picking a suggestion should search for the typed text.

Today `show(Stack)` clears the saved-search combo and refills it with the searches of the path. It never looks at the field panel, so the fields of the previous search probably stay on screen and keep narrowing the query after the combo no longer offers that search. The combo's action handler fetches the definitions and calls `showFields` whenever the value is non-null. So if the same search is selected again after the refill, it rebuilds the fields from scratch and loses what the user typed. Nothing records which search the fields belong to.

I'll keep a `chosen` field for the search whose fields are on display. The action handler fetches only when the new value is non-null and not equal to `chosen`, and then updates `chosen`. In the callback of `show`, after the items are set, if the list is null or does not contain `chosen`, I clear `chosen` and call `showFields(null)`. Then I set the combo value to `chosen`. This selects it again where it is still offered and leaves the combo empty elsewhere. Setting the value fires the action handler, but because the value equals `chosen` it does not fetch, so the fields keep their entries. This depends on `SavedSearch.equals` matching the instances of a fresh listing, which I should check. If equality is only by identity, the "stays chosen" case fails. Clearing on a null list matters too, because a namespace with no searches must drop the old fields.

For the suggestions popup, the text field's `setOnAction` handles Enter only while the field has the keys. Once the popup shows, key handling probably moves to it, and Enter is lost. I'll move focus to the popup's skin node when it opens, so the arrow keys move through items right away and nothing is picked at first. I'll add a key-pressed filter on the popup: Enter whose target is the skin node itself, meaning no item has focus, is consumed and runs `searchText` on the field's text. Enter on a focused item still goes through normally.

The test should use one panel over a namespace path. Choose the first saved search on /demo and set its date, and the listed count narrows to 1. Show /demo with /demo/reports, and "Reports by date" is still selected with the count unchanged. Then show /paging: the fields empty, the combo value is null, and all 120 assets are listed.